When the service wakes the screen, it turns off the lock screen and never turns it back on, so the device stays unlocked afterwards. The lock screen should come back automatically once the wake period ends. Otherwise the phone is left open indefinitely.

Right now, in SilentModeService, the code gets a KeyguardLock from KeyguardManager and calls disableKeyguard(). Nothing calls reenableKeyguard(), so the keyguard stays off until something else restores it, probably a reboot or the process dying. The code that follows acquires wake locks through PowerManager, and I take the longest of them to last about azanCode minutes. The simplest fix I can find is to schedule reenableKeyguard() after that same span. I'll use a Handler on the main Looper with postDelayed, using azanCode * 60 * 1000L so that the last multiplication happens in long arithmetic. kl has to become final so the anonymous Runnable can capture it.

I still need to check that azanCode really matches the longest wake lock's timeout. I also need to think about what happens if this runs again before the earlier delay fires. In that case a new KeyguardLock is created, and the old one gets re-enabled on its own schedule. Handler and Looper may need imports. A test should check that the keyguard is disabled at first and comes back after azanCode minutes.